DateTimeOffset gets several everyday cases wrong. A value whose UTC time is exactly MaxValue is rejected, while values past MaxValue are let through. fromFileTime rejects almost every positive file time. fromDateTime and utcNow do not set the expected offset. Parsing is wrong in several ways: 12 AM and 12 PM give the wrong hour, a one-letter PM designator never matches, "+hhmm" offsets lose their minutes, fractional seconds are added as days, and a format with only an hour or only an AM/PM field ignores it. Each of these should follow the documented DateTimeOffset behaviour.

The constructor's range guard is inverted at the top end. It returns early when the UTC time is not equal to DateTimeValue.maxValue and not less than minValue. That means the exact maximum throws and anything beyond it passes. The intent is plain from the error message, so the test should be greaterThan against maxValue, mirroring the lessThan check on minValue. fromFileTime has a similar slip. Its message talks about MaxValue, but the bound is read from DateTimeOffset.MinValue, which probably leaves only zero acceptable. The bound should come from MaxValue and keep the same accessor.

fromDateTime and utcNow both pass through the single-argument constructor on an unspecified value, so the offset is whatever that constructor picks. utcNow should clearly carry a zero offset. fromDateTime should use zero when the source kind is UTC (kind 1L) and otherwise the local zone's offset at that moment, taken from TimeZoneHelper.getOffset with the default TimeZone, as the parse path already does for local defaults. I pass the offset explicitly rather than relying on whatever the one-argument overload does.

The parser handles 12-hour time in two places, because 'h' and 't' can appear in either order. Whichever comes first stores its part in n6, and the second combines them into n5. At the moment they simply add, so "12 PM" becomes 24 and "12 AM" stays 12. Reducing the 12-hour value modulo 12 before adding 12 times the AM/PM index fixes both orders: in the 'h' branch that is n10 % 12, in the 't' branch n6 % 12. Separately, the single-letter 't' designators build the PM entry with a repeat count of 0, an empty string, so a lone "P" never matches. It needs a count of 1 like the AM entry. The fallback when no hour was produced also ignores n6. If only 'h' or only 't' appeared, n5 stays -1 and becomes 0. It should take n6 instead, still defaulting to 0 when n6 is negative. I accept that a lone 'h' then uses the hour as written and a lone 't' gives 0 or 12.

For 'K' the comment and code read up to four digits but treat them all as hours, with minutes fixed at 0. I need the number of digits consumed, so I call parseDigits with an extra output array. It still needs a look that this seven-argument overload exists and fills in the digit count. When more than two digits are read, I split the value into n26 / 100 hours and n26 % 100 minutes, both signed. One or two digits keep the old hours-only path.

The fraction n9 is n10 divided by a power of ten, a fraction of a second, yet it is applied with addDays. It must be addSeconds. As the existing comment notes, an out-of-range offset still makes the final construction throw, and I leave that alone.

Tests should pin down the following. Construction at exactly MaxValue succeeds and just past it throws. A mid-range positive file time converts. fromDateTime on a UTC value and utcNow both give a zero offset. Parsing "12 AM" gives hour 0 and "12 PM" gives 12, with the fields in both orders. "t" matches "P". "K" on "+0530" yields five hours thirty, and on "-5" minus five hours. Fractional "fff" input changes only the sub-second part. A format with only 't' gives hour 0 or 12.